Webservice config URLs that have a scheme but no host, or a host but no scheme, are accepted today and produce a broken config. Parsing should reject any URL that lacks either a host or a scheme, as it already does when the path is missing.

Right now `WebserviceConfig.parse` returns null only when both `getHost()` and `getScheme()` are null, or when `getPath()` is null. A string with a scheme but no host, or a host but no scheme, passes that check. The else branch then builds a config from the encoded authority and the other parts, which probably leaves a null or empty field that fails later instead of at parse time. The fix is to turn the `&&` into `||`, so that a missing host or a missing scheme each rejects the URL on its own. I also update the comment to match. The path check stays as it is.

Callers already have to handle null for the no-path case. I still want to check that none of them pass scheme-less or host-less strings on purpose. Tests should cover four cases: scheme with no host gives null, host with no scheme gives null, no path gives null, and a full URL with a port still parses with the port kept.